The message list formats each message's send time differently from the home news list, so the same kind of timestamp looks different on the two screens. Message times should be shown in the same style as the home news list.

Right now the adapter's getView passes messageData.getSendTime(), a plain String on MessageDataBO, through TimeFormatUtil.formatTime before setting it on timeView. The home news list has its own formatter, HomeNewsDAO.getNeedTime, which is probably where the mismatch comes from. Rather than change TimeFormatUtil to copy the home behaviour and keep two formatters in sync, I will call getNeedTime directly. That gives one source of truth, and the import swaps from TimeFormatUtil to HomeNewsDAO.

I still need to confirm that getNeedTime takes a String in the same format the message API returns. I also need to check what it does with a null or malformed sendTime, since messages may arrive without one. After the switch I should look for other callers of TimeFormatUtil; if none remain it can probably be deleted. A test should feed the same sendTime strings, including a null or empty one, to both lists and check that the adapter's time text matches what the home news list shows.